Network calls across the activities pick the HTTP method with bare integers, 0 for GET and 1 for POST. Some call sites explain these with comments and some do not. Each call should name its method plainly, so readers need no lookup and a wrong value is harder to write.

In RegistrationActivity, the common-data fetch builds its NetworkRequest with a method argument of 0. The registration submit, which sends the stored token and a params map, passes 1. NetworkRequest is probably a wrapper over Volley. If so, those integers are meant to match Volley's Request.Method values, where GET is 0 and POST is 1. The other activities use the same literals. A few of them carry comments like "method 1 = POST" to make up for the missing name.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. These are the library's own constants, so this seems better than defining new constants in NetworkRequest. It also lets me drop the explanatory comments. The same replacement is needed in UpdateMemberActivity, DonationsEventInfo_Activity, EventInfo_Activity, MembersActivity, the donation-reports screen and any other caller. Behaviour stays the same whatever NetworkRequest does with the value, since Request.Method.GET and Request.Method.POST are the same ints, 0 and 1. A test could assert that each request goes out with the expected method.